The application exposes its ad object as `adReporter`, but that object does far more than reporting. It initialises ads, tracks progress, and serves splash, interstitial, native and reward ads. The misleading name confuses callers, so it should carry a name that matches its job.

Right now `QuizApplication` holds a lazy `adReporter` that builds a `TakuRewardAds`. It sits right next to `sendAdReport`, which is the real reporting path. Everywhere else the property is used as a general ad facade. Activities call `getSplashAds()` and `getInterstitialAds()` on it, dialogs use `createNativeAd` and `canShowScene`, the view model calls `setProgress`, and the config apply path calls `initialize()`. "Reporter" suggests it only sends reports and blurs it with `sendAdReport`. I'll rename it to `adManager` and leave the `TakuRewardAds` construction and its arguments as they are. I'm not adding a wrapper or an alias, so the old name doesn't linger.

This is a pure rename. Every caller has to move together: `MainActivity`, `WelcomeActivity`, `QuizViewModel`, the various dialog fragments, `QuestionFragment` and the instrumented `MainActivityTest`. Other files probably use it too, and I need to search for anything left behind. Because the property is `internal`, the compiler will flag any reference I miss within the module. No behaviour changes, so the existing test, which waits on `isRewardReady()` and then advances levels, should pass with only its reference renamed.